In the debugger's variables tree, the user cannot change a variable's value while the program is suspended. They should be able to enter an expression, have it evaluated in the selected frame, and get the reason back if assigning it fails. Expressions entered before should be offered again.

DebugState today lets the panel launch, run, step and suspend, and ask the user to choose from options with showDialog. It has no way to change a variable's value. The edit dialog needs two things from the session: a SuggestionProvider with values entered before, and an operation that evaluates an expression and stores the result. Evaluation runs on the debugger's own thread, so it cannot simply return an error. Instead, evaluate takes a Consumer<String> callback that receives null on success or a message saying why it failed. That one callback covers a program that is not suspended, a node that is not a variable or array element, and JDI type errors.

In DebugSession, getLookup creates a CompletionHistory the first time it is asked for. evaluate records the expression under the edited variable's expression only after the assignment succeeds. A test should check that a failed evaluation reports a message and records nothing, that a successful one reports null and remembers the value, and that it refuses when the program is not suspended.